The dock edit dialog has only one drag test: reordering a function within the dock. Another case has no test at all. When the dock is already full and the user drags a function from the list onto an occupied slot, the dragged function should take that slot, and the function it replaces should go back to the list. A regression there would quietly lose a function or overfill the dock. I want a test that pins this behaviour down. The tests should also set their own dock and list contents, so they no longer depend on whatever the dialog happens to load.

Right now the only drag test opens the dialog through DockFunctionManager.INSTANCE.onEditButtonClick(). It idles the main looper so the dialog can load its lists, switches to edit mode, and then sends drag events to the dialog's decor view. The `drag` helper takes a root view and the view under the finger. The test gets that view with `dock.getChildAt(n)`, and after the whole gesture it idles for a fixed time so the animations can finish. The dock contents come from whatever the dialog loads. The assertion after Done expects a particular order, so it silently depends on that starting state. That is fragile on its own, and it rules out a second scenario that needs a full dock and a known list.

The behaviour I want to cover is dragging from the list onto a full dock. The user lifts a function from the lower list and drops it on an occupied dock slot. The dragged function should take that slot, and the displaced function should return to the list. For that I need a dock that is full. The test will use five items, which is probably the dock's capacity, but I should check the dialog's limit before relying on it. I also need a list whose contents I know, so I can say where the displaced item ends up.

I'll pull the setup into a helper, `openEditMode`. It opens the dialog the same way the dock bar does and waits for the load. Then it overrides both adapters with `setData`: the given docked functions go to the dock, and CENTRAL_LOCK and TRUNK go to the list. Only after that does it toggle edit mode. Setting data after the load matters, because otherwise the loaded data would overwrite mine. The existing test then becomes explicit, with four docked items led by ADJUST_REAR_MIRROR. Its expected result after Done stays as written.

The `drag` helper will change so it takes the dialog, a RecyclerView and an adapter position. `getChildAt` gives the child by layout index, which only matches the adapter position while nothing is scrolled or recycled. For the list, which sits below the dock, `findViewHolderForAdapterPosition` states the intent better. The helper still dispatches to the decor view at the centre of the cell. After each event it now idles the main looper for 500 ms, where the old helper only ran idle() after each event and waited 600 ms once at the end. A drag across two RecyclerViews probably moves items between adapters partway through the gesture. The next event's coordinates have to be read from a settled layout, and the view holder lookup needs the item animations to have run.

There are edge cases to think about. The drag starts in the list and the location events cross into the dock, so both views must handle the same local state, which is the DockItem. The drop lands on position 1, occupied by ADJUST_HUD, not on an empty slot. That makes the full-dock swap path the one that runs. In the new test I assert on the adapters directly, not on getEnabledItems(), and I don't press Done. The subject is the in-dialog swap, not the saving. Because of that I dismiss the dialog and idle at the end, so it doesn't leak into the next test.

The new test should pin down that the dock becomes ADJUST_REAR_MIRROR, CENTRAL_LOCK, REAR_FOG_LAMPS, DRIVER_MASSAGE, AUTO_HOLD: same length, with CENTRAL_LOCK in the second slot. It should also pin down that the list becomes ADJUST_HUD, TRUNK. The replaced function fills the place the dragged one left, and nothing is lost or duplicated. The tests need getDockAdapter(), getListAdapter(), getItems() and setData on the dialog and its adapters. I still need to check that these exist and are reachable from the test.